Across the UI lambdas and composable content classes, the "nothing to return" value is written as x8.z_2.a, a reference whose meaning is unclear from the name. Anyone reading these invoke methods has to go and look up what that object is before they can tell that the lambda simply returns Kotlin's Unit. The wanted outcome is that every such return, and every local that holds this value, refers plainly to Kotlin's standard unit value, so the code's intent is obvious at a glance and nothing about runtime behaviour changes.

StateSetterLambda.invoke switches on a case index. Each branch does one small job, such as checking a String with n9.l_2.f and storing it, picking between two fields of an n0.h_2 selection, forwarding a w1.b_2 event to the m9.k_2 held in state, or setting an o2.w_2. Every one of these branches, including the default, then returns x8.z_2.a. Case 9 is the exception: its comment says it returns a float rather than the unit value, so I leave it alone. The problem is only how the unit is spelled. x8.z_2.a is an opaque name for what these callers treat as the unit result, and that opacity spreads to every composable and action class that returns it.

My fix is to write kotlin.Unit.INSTANCE directly. I could have added a local alias or kept x8.z_2 with an explanatory comment, but either option leaves the indirection in place. Naming the standard singleton removes it. Where a file imports x8.z_2 and returns z_2.a, I switch the import to kotlin.Unit and return Unit.INSTANCE. Where a file caches the value in a local, such as ContentRenderer, ModelGroupAction and ThemeModeContent, the local's declared type becomes kotlin.Unit as well. The remaining files that reference x8.z_2 probably need the same edit, and I still need to check whether x8.z_2 has any other users before it can go.

This only works if x8.z_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a separate singleton, any caller that compares by identity would behave differently. A test should call a few of these lambdas, for example StateSetterLambda with a String case and with the default case, and assert that the result is the same object as kotlin.Unit.INSTANCE and that the state was set as before.